In the jobs game, sounds and the jump to the winner screen are scheduled to happen a moment later. They still fire after the player has left the game. Backing out right after the game opens, or just after the last answer, can play a sound or open the winner screen over whatever comes next. Starting a new game also keeps a leftover score-check state from the previous round. The round-end check also looks unreliable. Leaving the game should cancel anything it still has pending, and every new game should start clean.

Right now the activity schedules its delayed work with `new Handler().postDelayed(...)`. In `onCreate` it plays sound 5 after 500 ms. In the answer-handling method it either clicks `imageButton_Winner` after 1500 ms at the end of a round, or plays sound 5 after 1800 ms otherwise. Nothing ever cancels these runnables. `onBackPressed` calls `stopIfPlating()` and `finish()`, but anything already queued still runs once the screen is gone. The try/catch around each step hides a crash, but it does not stop the sound or the extra winner screen.

I want one handler for these steps that the activity can clear when it dies. The answer-handling code reads static fields like `context`, `viewPager` and `SCORE_COUNT`, so it has no handy instance field to post through. I'll add a private static final `Handler` built on `Looper.getMainLooper()`, which also avoids the deprecated no-argument constructor. Each step goes through `HandlerCompat.postDelayed` with a token: `this` in `onCreate`, and `context` in the answer path. `HandlerCompat` is needed because the token overload of `postDelayed` is not available on older API levels. A new `onDestroy` calls `delay.removeCallbacksAndMessages(this)` before `super.onDestroy()`.

A per-instance handler cleared with a null token, like the one being added to the ad screen, does not fit the static answer path here. The token also scopes the cleanup to one game. When a new game instance is created before the old one is destroyed, the old `onDestroy` drops only its own steps and leaves the new game's sound alone. The one thing I still need to check is that the static `context` really holds the current activity instance. If it holds something else, the two answer-path steps won't match the token in `onDestroy` and will survive.

`onCreate` already resets `SCORE_WIN`, `SCORE_LOSE` and `SCORE_COUNT`, but not the static `SCORE_CHECK`. A game that ends in the middle of a check can carry that state into the next launch. I'll set `SCORE_CHECK = true` next to the other resets.

The round-end test currently reads `viewPager.getCurrentItem() >= 29` right after `setCurrentItem(getCurrentItem() + 1)`. That makes the decision depend on what the pager reports after a programmatic page change, which may be clamped or not settled yet. Switching to `CURRENT_POSITION >= 29` bases it on the game's own position counter. I should confirm where `CURRENT_POSITION` is updated, so the round still ends on the same page as before. The matching game needs the same fixes: the shared handler, the token cleanup in `onDestroy`, the `SCORE_CHECK` reset and the `CURRENT_POSITION` check. The other screens move their scattered local handlers onto one field that they clear on destroy.

A test should start the game and finish it within 500 ms, then check that sound 5 never plays. It should also reach the last page and leave within 1500 ms, then check that no winner screen opens. Another case creates a second game instance before the first is destroyed and checks that the new game's startup sound still plays. Restarting after a round should show `SCORE_CHECK` as true. The round should end on the same page as before.